A friend request whose message contains double quotes (for example 我是某某，"老同学") does not reliably reach the "新朋友" row on the main message list. That row should show the applicant's message exactly as typed, so the user knows who is asking before opening the address book.

In AddressBookJobsTest the friend-apply scenario posts an apply text made only of "我是" plus the name. The test then checks just that tv_msgCount on the "新朋友" row is VISIBLE, and goes on to FriendsApplyActivity. Nothing checks what text the row shows, and nothing sends characters that need escaping. My guess is that the preview is built or parsed somewhere by joining strings, so an embedded quote breaks it. I still need to find where that happens and fix it at the source rather than removing quotes from user text.

To pin this down, I'll add a full-width comma and a quoted phrase to the apply message. I'll then assert that texts(rowWith(msgs, "新朋友")) contains that exact string, quotes included. The group-invitation row probably goes through the same path with a group name in quotes, so I'll check it the same way.